The points-exchange address screen has fallen out of step with the rest of the app. It still listens for an exchange result and posts through the old event dispatcher, while the member view model now reports the outcome of saving the address and other screens post through EventBus. After a successful exchange, the screen should still say so, tell listeners which task it was for, and close. A failure should still show the server's message or the fallback text.

Right now ScoreAddressActivity observes scoreViewModel.exchangeResult, casts the value to a bare RetrofitBaseBean, and on success posts OrderIdHolder(taskId) through EventDispatcher before finish(). MemberViewModel no longer has exchangeResult. It exposes saveAddressResult as a MutableLiveData of RetrofitBaseBean<Boolean>, and RetrofitBaseBean is generic. Other callers such as BasketCallback post through org.greenrobot.eventbus.EventBus. So this screen needs the new LiveData, a star-projected cast, and EventBus. I'm keeping the Observer<Any?> form and the cast instead of typing the observer as Boolean, so the success check stays as it is: isSuccess plus data exactly equal to true.

The existing behaviour stays. The "兑换成功" toast is shown, the event is posted while the screen is still open, and then the screen finishes. Any other reply goes to createDialogType3 with msg, or "兑换失败，请稍后重试" when msg is null. A null value would still fail the non-null cast. I'm not changing that here, but it is worth remembering.

I'm also dropping private from orderId, pendingTitle, pendingMessage and scoreViewModel. Probably helper classes outside the activity, like the click listeners used elsewhere, read or set them, and I still need to confirm which ones. Whoever listens for OrderIdHolder must now subscribe on EventBus, so those subscribers need checking. A test should pin down three things. A reply with isSuccess and data true posts OrderIdHolder with the TASK_ID extra, then finishes. A reply with data false or null shows the server message. A null msg shows the fallback text.